The image loader that the photo picker uses is hard to maintain. It implements an interface with an unclear name and has single-letter methods. Each request is built by writing straight into the image library's request builder fields, so nobody can tell at a glance what a request does. It should implement the picker's ImageEngine contract through the image library's normal public API. That contract covers loading a GIF's still frame, loading a photo with a 300ms fade-in, playing animated GIFs, and fetching a sized bitmap. What each load does should be obvious from reading it.

Today the class implements an interface named e.h.a.k.a with two methods, b and c. In b, a request builder comes from e.e.a.b.d(context).k(). The code then sets its G field to the uri and J to true, and calls z(imageView). In c, the builder is started from the uri with m(uri). The code creates a transition-options object and a cross-fade factory built with 300 and false, and runs the v2.R null checks by hand. It then assigns F and sets I to false before calling z. None of these names say what they mean. Writing fields directly also skips whatever the builder's own methods would do.

I want the class to implement ImageEngine and to use Glide's fluent calls. The first method becomes asBitmap().load(uri).into(imageView), so a GIF shows as a static frame. The photo method becomes load(uri) with DrawableTransitionOptions.withCrossFade(300) before into. I prefer this to copying the field writes under readable names. The public API already does the argument checks, and it keeps the loader working even if the builder's internals differ. The old factory took a false second argument. Default cross-fade is probably the same setting, but I'll check that cached images still behave as before.

The picker probably also needs an animated load and a sized bitmap fetch, so I'm adding both. The GIF path uses asGif() with a default cross-fade. The bitmap fetch uses asBitmap().submit(width, height).get(). That call blocks and throws, so callers must not run it on the main thread, and I'll check the picker's call sites for that. I still need to confirm whether these two belong to the interface or are only public helpers, and then decide on @Override to match.

Anything that called b or c by name has to move to the new names. The activities using Glide directly are getting the same cleanup, so the imports line up across the project. A test should check three things. The photo load carries a 300ms cross-fade. The bitmap-from-GIF load has no transition. The sized fetch returns a bitmap at the requested size when run off the main thread.